The observations repository interface is awkward to use and missing a filter. Its recent-value lookups for original species, determiners, locality, habitat, substrate, comments and abundance comments return strings paired with dates, though callers only want the values, most recent first, as in the surveys repository. Recently used species are requested by passing a set of species plus a starting duration, which does not fit how species are grouped. Observations also cannot be filtered by species, which species-based filtering elsewhere in the app needs. These should be fixed so the interface is simpler and consistent.

Today `ObservationsRepository` returns `List<StringWithDate>` from every `recent…(limit)` lookup. The date is probably only there to order results, and callers likely strip it. `SurveysRepository` is moving the same way, with strings and doubles returned most recent first. So I am changing `recentOriginalSpecies`, `recentDeterminers`, `recentLocalityDescriptions`, `recentHabitatDescriptions`, `recentSubstrateDescriptions`, `recentComments` and `recentAbundanceComments` to return `List<String>`. `identificationBooks()` takes no limit and is not a recent lookup, so it keeps `StringWithDate`.

`recentlyUsedSpecies(handledSpecies: Set<Species>, startingFrom: Duration, limit)` makes the caller load full species objects first. `startingFrom` is also an unclear name. The master data lookup is now keyed on group ids and reference ids, not an exclusion set. So taking `Set<SpeciesGroupId>` matches it, and renaming the duration to `maxAge` says it bounds how old an observation can be and still count. I need to check what an empty group set should mean. The implementation probably needs to join observations to species groups.

`Filter` gains an optional list of `SpeciesId`, defaulting to null like the other fields so `Filter()` still means no filtering. It is probably there for the mission filter screen, which picks species. Null and an empty list must be handled differently. It should combine with `survey`, `ids` and `synchronized` as further restrictions. The repository implementation and every caller of these methods have to be updated.

Tests should check:
- results come most recent first and respect the limit;
- `maxAge` includes and excludes observations correctly near the cutoff;
- only the given groups count;
- the species filter works alone and together with the survey filter.